Favouriting a sound recording in the player does not persist. The heart toggles on screen, but the choice is never stored. When the player is reopened or a new screen loads the same clip, it shows as not favourited. The retention cleanup that runs at startup is meant to spare favourites, but it has no stored favourites to check against. Favourites should be saved in settings, shown on every load, and kept by the cleanup.

Today `setFavourited` in `SoundRecordingsViewModel` looks up the selected recording id only so it can bail out when nothing is selected. It then flips `isFavourited` in `uiState` and logs a Bookmark event when the clip is being favourited. Nothing is written anywhere. The state built on load never sets `isFavourited`, so a fresh view model for the same clip always shows it unfavourited. I plan to inject `SettingsStore` into the constructor and use its `soundRecordingsFavorites` set. That is the same set another bookmark path now writes to, and the one the startup cleanup probably reads. Keeping one source of truth matters. A separate store would let the cleanup delete clips the player shows as favourites.

In `setFavourited` I will keep the selected id and assign a new set to the setting: add the id when favouriting, remove it otherwise. Assigning a copy rather than mutating the set I read keeps the write explicit. Adding an id that is already there, or removing one that is absent, leaves the set as it was. When nothing is selected, the early return still stores and logs nothing. Logging stays limited to adding a favourite. On load, `isFavourited` comes from whether `recording.id` is in the set. The Koin definition for the view model probably needs the extra argument. The test should favourite a clip, create a second view model, select the same row, and assert that it loads as favourited.